The track-info callbacks call removeDialog and showDialog with bare numbers 2 and 3. They also use helper names that misdescribe what the helpers do: hideTrackInfoProgress hides nothing and refreshTrackInfoText refreshes no text. This makes the track-info flow hard to follow and easy to break. Readers should be able to tell from the code itself which dialog is meant and what each helper does. Behaviour stays the same.

Today TrackInfoDialogCallback, TrackInfoFallbackRunnable and UnableToGetTrackInfoRunnable618066 pass literal 2 and 3 to showDialog and removeDialog. Audio618066 already defines DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS for those values, but they are private, so the callbacks can't use them. I'll drop the private modifier and make them package-private, which is enough because the callbacks refer to the activity as `outer` and are probably in the same package. Reusing the existing constants is better than adding a second set in each callback, which could drift apart.

The helpers are misnamed. hideTrackInfoProgress only nulls trackInfoTask and pendingTrackInfoItem, so it becomes clearLoadingState. refreshTrackInfoText only resets trackInfoScrollY to 0, so it becomes prepareTrackInfoDialog. Every caller has to move: showTrackInfo, the exception path in Audio618066, and both callbacks. A search for the old names should come back empty.

Call order stays exactly as it is. That includes the fallback runnable resetting scroll before it sets the fields, which its comment records. A test should confirm that the same dialog ids still open and close, and that scroll still resets to the top for a new dialog.